The page touch handler in the in-app browser still calls the old names. It reaches for the bottom bar and the activity's slidingMenu, but the browser now has a toolbar and the activity exposes contentLayout. Touching the page should show the top bar and toolbar again. A rightward swipe at the left edge should still let the side menu take touches.

WebViewTouchListener does two things today. It hides the action panel and shows the top bar and InnerWebView.getBottomBar. Then, in the move handling, it calls setTouchable on the activity's slidingMenu. The call is true only when the page is scrolled to the left edge and the finger has moved right (downX minus currentX below zero), and false otherwise. The new InnerWebView holds a toolbar view in place of a bottom bar. It also sits in a BaseActivity, whose touch-gated container is probably contentLayout now and not slidingMenu. So both calls point at things that no longer exist under those names.

I keep the logic exactly as it is and only retarget it. I use getToolbarView for the bar and contentLayout.setTouchable for the gate. The condition stays strict: a move with no horizontal change, or a leftward one, still disables the menu. I still need to check that getToolbarView and BaseActivity.contentLayout with setTouchable really exist under those names. A test should check that a touch shows the toolbar and hides the panel. It should also check that a rightward move at scroll zero makes contentLayout touchable, while a leftward move does not.